Role checks are split between two parallel sets of RoleHelper predicates: most call sites use the "2"-suffixed ones (isCelebrity2, hasShopRoleType2, isValidRoleType2 and so on), while a few already use the plain ones. Depending on which set a screen calls, role-based behaviour may not agree. All role decisions should go through the one set of plain predicates so that every part of the app treats the same user in the same way.

In UserManager, after fetching the user, isValidRoleType2 decides whether to go on to loadNewOpenStatus. hasShopRoleType2 then decides whether loadShopInfo runs before applyUserUpdate. A second hasShopRoleType2 check decides whether finishAction is invoked at once or left to loadShopInfo's finish hook. On role change, isCelebrity2 picks the custom nonDefaultRoleHandler over showRoleChangeDialog. Elsewhere, ShopSettingCard already mixes isOrganization() and isOnlyStar() with isOrgSeller2(), so the two sets coexist in a single decision chain. I'm standardising on the plain predicates because some call sites already depend on them. I still need to confirm that isValidRoleType and hasShopRoleType take a roleType argument the way the suffixed versions do, and that they treat an unset roleType as not a shop role.

Both shop-role checks in UserManager have to switch together. If the branch that fetches shop info and the guard around finishAction used different predicates, a user could end up with finishAction called twice or never called. In the other files, some call sites read the suffixed helpers as properties with no parentheses, so those become function calls. Once the suffixed helpers have no callers left, they can probably be removed. A test should check that finishAction fires exactly once for shop roles, non-shop roles, and failed or empty results. It should also check that a celebrity role change with a handler reaches the handler and not the dialog.